When choosing materials for fusion, selecting a token material (goods types 11 and 12) can leave the selected list with several separate entries for the same token instead of one entry with a combined amount. The token list view also still offers load-more. When a list request fails, the load-more spinner never stops. Token selections should merge per token, token lists should not paginate, and failed loads should end cleanly.

For a token material, the code builds a bean whose castNum is the remaining amount × 100, that is (mFusionInfo.number × count − mNowChoiceNumber) × 100. It then calls filterList.add(bean) every time. If the same token (same cdNftId) is already in filterList, we end up with a duplicate row, and whatever later reads filterList probably sees two entries for one token. The fix I want is to find an existing entry with a matching cdNftId and add the new castNum to it. Only when no match exists do I append. I am keeping the list and merging into it, not replacing it with a map, because other code likely depends on filterList's order and element type. A test should pin down that choosing the same token twice yields one entry whose castNum is the sum.

The initial load routes goodsType 11 and 12 to selectTokenAccountList. That account list probably does not paginate, so for that branch I disable load-more on rlStatusRefresh. In the error branch of the response handler, only toast and finishRefresh run, which leaves a pending load-more spinning. I'll also call finishLoadMore(false) there so a failed page reports failure and stops its animation.